The base activity and fragment expose a method called getPresenter() that actually returns a LoadingView, the screen's loading indicator. Call sites that read like "pass the presenter to the presenter" mislead readers. The accessor should have a name that says what it returns.

OFRBaseActivity and OFRBaseFragment each define a protected getPresenter() that lazily creates a LoadingDialogView and returns it as a LoadingView. In SchoolSubjectDataFragment, both the error placeholder's retry click and the adapter setup call presenter.loadSubjects(getPresenter()). That reads as if the presenter receives itself, when it really receives the loading indicator. I am renaming the accessor to getLoadingIndicator() in both base classes. The doc comments already describe it as the loading indicator handed to presenters. Behaviour does not change: the same lazily created dialog is returned.

Because it is a rename of a protected method, every caller and every override has to move with it. SolnoTiaActivity overrides it to return its progressBar, and a stale @Override there would fail to compile, so it must be renamed too. This includes call sites in many other activities and fragments. The compiler is the real check here. A test only needs to confirm that loadSubjects still gets the same LoadingView instance as before.